The preview action tests depend on run order. Preview and offline copies saved by one test, encrypted with that test's keys, stay in the process and get picked up by later tests, which then fail. Each test should start with no cached preview or offline copies and leave none behind.

PreviewActionsTest sets up ConcealUtils and a fresh SignedInServer for each test. PreviewFileHelper and OfflineHelper, however, are process-wide singletons. Each keeps an updater with records, files under its previewDir and offlineDir, and OfflineHelper also keeps waitTasks. None of this is cleared, so a later test can find a copy encrypted with an earlier test's keys. I'll add a small reset in com.cybezo.network.helper, probably because those fields aren't reachable from the test package. It clears both helpers' updaters, deletes the files in both folders, and empties waitTasks. I'll call it in setUp and in tearDown, so a test that crashes partway doesn't leave stale copies for the next one.

There is one edge case. A folder path may point under an earlier test's temporary folder that no longer exists, so the reset creates the folder with mkdirs before listing it. It also tolerates listFiles returning null.

The fragment's plainCopy also needs a look. When a fetched copy isn't encrypted with the password, it should show that copy as it is rather than fail.

Tests should pin down that the preview actions give the same result whatever order they run in.